The developer settings screen (/devTools) and the phone's live workout settings screen are still placeholders. Opening them shows nothing usable. We want the developer settings to let you pick the backend environment (PROD or STAGE) and toggle HDMI simulation. We want live settings to work too, so both can be used and tested from app start.

The binding table in ComponentBinding builds each object from an index. Index 41 maps to AppPreferences and 43 to DevToolsPrefs, with nothing at 42. Index 83 is the onboarding repository and 91 is PathService, with nothing at 90. The new HdmiSettingsViewModel needs a StorageResetter, which it takes from providerE0. The new LiveSettingsViewModel needs a TrackerDisconnectCounter, which probably relies on a SyncQueue further down. So I am filling in those two gaps. StorageResetter takes providerB0, providerC0, providerD0 and providerU. SyncQueue takes providerL, providerWUpper and the component's scope. I still need to confirm that 42 really backs providerE0 and that the argument order matches each constructor. I am keeping the numbered-case style and not building these objects inside the screens. That way they stay single instances shared through the component, like every other entry.

The screens themselves are wired in AppScreens, which needs the new imports. A Robolectric test should start MainActivity and navigate to /devTools. It should check that the labels appear, that clicking STAGE stores Environment.STAGE in EnvironmentStorage, and that the HDMI switch sets KEY_HDMI_SIMULATION in WorkoutTypePrefs from false to true.